The session's task and compass state go by misleading names. The registry that stores quest tasks is called and reached as if it were a room controller, and the tracker of compass items is named as a generic event state tracker. Callers such as task packet handling and compass lookups read as though they deal with rooms, which hides what they actually do. The names should say tasks and compass.

Today GameSession builds a TimerRegistry and an EventStateTracker in its constructor, hands both a back-reference to itself, and exposes them through getRoomController() and getCompass(). The names do not fit the code. TaskPacket.handle calls getRoomController().getTask, removeTask and putTask, so the registry is really a task store. The tracker holds compass items per quest id and fires CompassUpdateEvent and QuestMarkersEvent. Its filtering calls getRoomController().getRoomId(), which reads like a room number but is compared against packet.questId, so it is the id of the started task. I rename the classes to TaskRegistry and CompassTracker and the accessor to getTasks(). Inside the tracker, the accessor used there becomes getStartedTaskId(), and the local roomId becomes taskId. The class-level comment of GameSession is updated to match.

I keep the field names roomController and battle for now. Renaming every field at once widens the change, and only the public surface misleads callers. getCompass() already has the right name and only its return type changes. Nothing in the behaviour should change: the same equality checks and location checks run on the same values. Every other caller of getRoomController() or getRoomId() still needs a look, because the rename breaks them at compile time. A test should pin down that a compass update for the started task at the current location still posts both events, and that an update for any other quest id posts neither.